The web-link and chat-item preview test in ChatItemViewsTest works, but it is wordier than it needs to be. It writes a boolean check as assertEquals(true, …) and keeps temporary variables that are used only once. I'd like the test to read as plainly as the other tests nearby. Every check it makes today, and the order of those checks, must stay exactly the same.

Right now the test fetches the "marked deleted" node's SemanticsProperties.Text list and stores it in a variable. It then indexes that list with [0] inside an assertEquals(true, Regex(...).containsMatchIn(...)) call. For the menu, it collects whether the menu is still shown after clicking each of "Open clean link", "Open full link" and "Cancel" into menuShown, and compares that to three falses. The last check asserts the two opened URLs. The intent of the deleted-item check is simply "this is true", so I'll use assertTrue with Kotlin's `in` operator on a Regex against the string. Taking [0] at fetch time leaves the variable holding the text it is actually about.

I'll inline the menu mapping straight into assertEquals. The lambda's side effects still run in list order before the comparison: set showMenu, click, waitForIdle, then read. Since assertTrue now joins assertEquals, I'll widen the import to org.junit.Assert.*. Nothing else in the file needs to change. The test should still require the bad-hash node to exist, the deleted text to contain "marked deleted" followed by an HH:MM-like time, each menu item to close the menu, and opened to equal the clean link followed by the full link.